The rate button in StartingActivity builds its own store intent: market URL first, web URL if no app handles it. The drawer's "Rate this app" row opens the store page its own way. Both entry points should open the page identically, so behaviour and fixes stay in one place.

RateClickListener.onClick starts an ACTION_VIEW intent on scaler.marketUrl() plus the package name. If that throws ActivityNotFoundException, it retries with scaler.webUrl() plus the package name. The drawer's "Rate this app" row is a separate path, so any change to how the store page opens has to be made twice. I want the listener to call the same activity method the drawer row uses, which is probably openWallpaperApp with the index 9. The literal 9 is unclear on its own, so I still need to confirm it is the index that row passes.

Delegating means the ActivityNotFoundException fallback no longer lives here. I still need to check that openWallpaperApp's case for 9 also falls back to the web link. If it doesn't, the button could crash on devices with no store app. The ActivityNotFoundException and Uri imports may become unused if nothing else in the file refers to them. A test should click the button with and without a market handler and confirm it starts the same intent as the drawer row.